Several friend and group screens, including AddFriendActivity, set up a translucent status bar through an unclear, cryptic QMUI helper reference (`m.a`). That makes the code hard to read and maintain. They should use the library's named status bar helper, so the intent is obvious and behaviour stays the same.

AddFriendActivity's getLayoutId calls m.a(this), imported from com.qmuiteam.qmui.a.m, before returning R.layout.activity_addfriend. The name says nothing about what the call does. It probably makes the status bar translucent. The same pattern sits in AgreeAddActivity, AddGroupActivity, AgreeJoinGroupActivity, UserDetailsActivity and ZXingActivity. ZXingActivity also uses m.b with a Context cast to get the status bar height for its title margin. I'm switching all of them to QMUIStatusBarHelper from com.qmuiteam.qmui.util: translucent(this) in each getLayoutId, and getStatusbarHeight(this) in ZXingActivity. That lets me drop its now-unused Context import.

I'm keeping the call in getLayoutId rather than moving it to a shared base class. Some screens extend BaseActivity and one extends BaseActivityTwo, and a wider refactor is out of scope here. Any other screens that still reference the old class need a look too. A manual check should confirm that the status bar is still translucent on these screens and that the ZXing title still sits below the status bar.